Two small bugs in the checklist screen's adapter. First, the step title that contains a tappable phone number is bolded on every character except the last one. Second, recycled rows can keep a stale click listener, so tapping a row that should do nothing still fires the item-click callback.

The bold StyleSpan on spanTxt runs from 0 to txt.length - 1. The span end is exclusive whatever the flag (SPAN_EXCLUSIVE_EXCLUSIVE only governs how the span grows when text is inserted at its edges), so the final character is left regular weight. The end should simply be txt.length, which covers the whole title and stays within bounds. The ClickableSpan range uses indexOf on messageClickable and stays as it is.

The second bug is in binding. checkListItem gets a listener that calls checkListItemClickListener?.onItemClick(position + 1) only when the condition in that branch holds, and there is no else branch. RecyclerView reuses views, so a row that once took that branch keeps its listener when it is rebound to an item that should not be clickable. I'll explicitly clear it with setOnClickListener(null) in an else, rather than resetting it at the top of bind, so the change stays local.

A test should check that the last character of the title falls inside the bold span. It should also rebind a recycled holder from a clickable item to a non-clickable one and confirm that a tap no longer calls onItemClick.